Two problems on the opinion/feedback screen. First, when a user takes a photo with the camera and the system kills and recreates the activity, the captured image path is lost, so the photo never appears in the selection. Second, users who are not yet real-name verified can still submit feedback. Unverified users should be told "实名后方可评论" and blocked from posting.

The activity keeps the camera output location in the cameraImagePath field. Nothing persists that field across recreation. If the process or activity is destroyed while the camera app is in front, which is common on low-memory devices, the field comes back null when the result arrives, and the photo is silently dropped. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. I restore it only when the field is still null, so a value set during recreation is not overwritten. Whether onActivityResult runs after onRestoreInstanceState in this flow still needs a look. If it does not, the restore may need to move into onCreate.

For the submit path, the gate belongs right before presenter.uploadFeed, after the files list is built. Unverified users then get a toast and nothing is sent. The check is user.getAuthlevel().contains("1"), so a null authlevel would throw, and I should probably confirm it is always set. The progress dialog is probably already showing by then, so I dismiss it, guarded against null, before returning. A test should cover two things: a rotation or recreation during capture keeps the path, and an auth level containing "1" never reaches uploadFeed.